When racking is on, the stock opname adjustment process racks the same goods receipt a second time instead of using its existing put-away, so rack and stock figures stop matching the count. Each receipt and issue should be racked once, and racks should end at the counted quantities.

Right now the loader builds rack-in lines by joining the opname detail to goodsreceiptdetail1 and takes objtype from the receipt detail row (god.objtype). Every loaded line is also marked with setForadjustment(true). My reading is that this flag, together with the detail-level objtype, probably keeps the save from recognising the document as the receipt's own put-away, so a second rack-in is created. I want objtype from the receipt header, probably aliased go in the rest of the query, which I still need to check. I also want to drop the flag, so the save's reference check (sr_transin.isreffnoexists) finds the existing rack-in and that one is confirmed.

The rack-out path in SR_SOAdjustmentPro.create_sr_out sets the same flag and must drop it too. There, a line should take at most what its rack still holds, so stock already taken by the issue's picking is not taken again. I also need to update the doc comments. A test should run with racking on, use a worksheet with empty racks plus one rack counted above book, and check that execution completes and the rack quantities match the count.